The MelveZo training screen's view model no longer compiles against the shared providers. The gesture-navigation, nav-bar padding, submodule lookup, Rive file loading and window-size APIs it relies on have been renamed or reshaped, and the sibling learning view models are already moving to the new forms. I want this view model updated to the current APIs with the same behaviour as now. That means the same compact-width detection, zero padding under gesture navigation, nav-bar padding otherwise, and the asset URI taken from the first emitted submodule. Until then the session feature cannot be built.

Today MelveZoViewModel builds its state from several providers. It calls getRiveFile directly with the bot asset URL and keeps the result in riveFileState. It reads isCompact off the window size. It uses gestureNavigationEnabledProvider.enabled for both gestureNavigationEnabled and navBarPadding, and navBarPaddingProvider.padding for the non-gesture case. In init it takes artworkUri from the first value of learningSubmodules.getSubmodule(submoduleId). None of these members exist in that form any more, so the file is out of step with the shared APIs.

The other view models show the new shapes, and I follow them rather than inventing adapters. Gesture state comes from enabledFlow and padding from pointsFlow. Submodules come from flowForSubmodule, and the submodule offers guideUrl as a string instead of an artwork URI. MelveZoUriLoader already parses guideUrl into a Uri. Compactness is now the width size class equal to WindowWidthSizeClass.Compact, and the Rive file is loaded with getRiveFile.loadFile. I also bring in the botAnimatedAssetUrl and botCosmeticState imports from app.bot.flow, though whether both are needed still needs a look.

Three points need care. First, pointsFlow does not seem to emit a type specific to this screen, since the sibling view models cast its value to Dp. Here the value is cast to BottomPadding. That cast is only correct if the provider actually emits BottomPadding for this screen, and I need to confirm that before relying on it. Second, parsing guideUrl with Uri::parse directly differs from MelveZoUriLoader, which wraps the parse in a try/catch and falls back to null. I should check whether the two should behave the same. Third, the init lookup still reads only the first emission, and a missing submodule or missing guideUrl still leaves assetUri null.

Tests should pin several behaviours. isCompact should be true only for the Compact width class. navBarPadding should be BottomPadding(0) when gestures are enabled and the provider's padding otherwise, starting from BottomPadding(0). gestureNavigationEnabled should mirror enabledFlow with an initial false. assetUri should come from the first submodule's guideUrl and stay null when the submodule or its guideUrl is absent.